The per-activity injection module is named TicketDetailsModule, yet EditReservationActivity, the campaign message, gallery, inventory-edit, sign-in and properties-list screens all use it. The name is misleading for a generic "hand the activity to the graph" module. It should be renamed for what it does, so readers aren't confused.

Today every activity that needs injection builds a TicketDetailsModule from itself in beforeCreate and passes it to an AppComponent factory method, for example editReservationInjector here. The class's own doc comment calls it the per-activity module that hands the activity, and so its intent and context, to the graph. Nothing about it is specific to ticket details, so the name points readers at the wrong screen. I am renaming the class to ActivityModule. A thin subclass or alias under the new name would leave two names for the same thing, so a plain rename is better. Behaviour stays identical: the constructor still takes an Activity and keeps it in the protected field.

The rename has to reach every reference. That means the AppComponent interface signatures and AppComponentImpl, including SignInComponentImpl, which calls module::provideContext. It also covers SignInHotelProvider, which extends the module, and each activity's import and beforeCreate call. Anything still naming TicketDetailsModule after that probably fails to compile, so a successful build is the main check. A quick smoke test that each screen still injects its presenter and branding would confirm the wiring is unchanged.